In BridgeMessage, the field and constructor parameter holding the JsBridge are named webView, but they are a bridge, not a WebView. The misleading name makes the class harder to read and invites confusion with real WebView objects. Rename it to reflect what it holds, with no change in behaviour.

BridgeMessage keeps a JsBridge in a final field called webView. It uses that field to answer getWebViewId through getEndpointName, and to send replies through postEvaluate with the stored callbackId. The type is JsBridge, so the name webView is wrong. It probably dates from when the message wrapped a WebView directly. I'll rename both the field and the constructor parameter to bridge, so a reader sees the abstraction the class really depends on.

I'm keeping getWebViewId as it is. It comes from the EmopApiMessage interface, so renaming it would mean changing the interface and every implementer. That is out of scope for a readability fix. The constructor parameter name doesn't affect callers, because Java binds arguments by position, so no call sites need to change. No new test is needed. Existing tests of getWebViewId and reply should keep passing, which confirms that both still delegate to the same JsBridge.